The generator stats code in the shop item is cluttered with redundant casts. Every read of the first contract item is wrapped in a cast to AssetContractitem even though the list is already typed that way. The collectable and resource lookups also carry casts to the types they already return. Similar noise appears in other widgets, such as repeated SocialNeighbor casts on the target. I'd like these casts removed so the code is easier to read, with no change in behaviour.

Right now the shop item's generator branch gets assetContractItemList from backedAsset.getAssetContractList(), which is declared as List<AssetContractitem>. Each access to element 0 is still wrapped in a cast to AssetContractitem. That covers the quantity read, the contractDuration read, the Collectable.isCollectable check and both lookups. On top of that, the results of AssetHelper.getCollectableById and AssetHelper.getDbResource are cast to Collectable and DbResource. I believe those methods already return those types, but I should confirm their signatures before dropping the casts. If either returns something broader, removing its cast won't compile.

The cleanest fix is simply to drop the casts. I could pull get(0).getContractitem() into a local variable, since the code reads it five times. I'm keeping this pass to cast removal, though, so the diff stays mechanical and easy to review. Behaviour doesn't change. The two reads before the try still throw on an empty list, as the comment says, and the reads inside the try still leave stats null on failure. The null checks on collectableProduced and resourceProduced stay as they are. A matching sweep goes into JackpotWinnerWidget, where target is probably already typed as SocialNeighbor by SocialNeighborWidget. That needs checking, and other files likely get the same treatment.

Testing amounts to confirming compilation and that a generator shop item still shows the same quantity, duration and small icon, for both a collectable product and a resource product.